In the order news list, a notice that has no title crashes the app when it is tapped. Other notices should open as before, and an untitled one should only be marked as read. Separately, a row whose description or title is empty can show text left over from an earlier item, because recycled rows keep their old content. Each row should show only its own data, with empty fields blank. Both problems come from data the server sends, so they reach users. They need fixing without changing how titled notices route.

In the click handler, skipFlag and titleMessage are read into locals, and the first branch then calls newsBean.getTitleMessage().contains("工单通知") and related checks with no empty check. The "奖励通知" / "收入通知" branch does the same. Later branches, such as the "企业管理员待接收" one, already guard with !TextUtils.isEmpty(titleMessage). So a null title probably throws a NullPointerException on the first condition, before any guarded branch is reached. The comment above the chain even notes this gap. In onBindViewHolder, tv_item_content and tv_item_type are set only when descption or titleMessage is non-empty. There is no else branch, so a recycled ViewHolder keeps its previous text.

For the click, I add the same !TextUtils.isEmpty(titleMessage) guard to the first two conditions. This matches the style the later branches already use, and it keeps the order and the matching rules: substring for work notices, exact match for "订单通知". I could rewrite the chain to use the local titleMessage throughout, or reorder it, but that would change more than this fix needs. With the guard, an empty or null title skips every title-specific branch and falls through. The intended result is that it is only marked as read, and I should check that whatever else or fallback ends the chain really does that, rather than calling getTitleMessage() again unguarded. I also update the comment so it no longer describes the missing check.

For binding, I add else branches that set both views to "". The titleMessage path also reads tv_item_time and adjusts the max width of tv_item_type. I leave that as it is, though the max width may also carry over between rows. That is worth a look later.

Tests should check that tapping a null-title and an empty-title item does not crash and sends no navigation intent. Titled items should still reach the same screens. A bound-then-rebound holder should show empty text where the new item has no title or description.